The Gondolin, Khazad-dûm, House Ulfang and Nargothrond NPCs spawn without names, food or drink from their own people, and the Ulfang man lacks his house's gear. Each of these peoples should draw names from its own name bank and eat and drink its own fare, so they feel distinct in game.

Right now the name generator holder declares banks only for Dragon, Falathrim, Feanorian, House Beor, House Bor and Laegrim, so nothing references a Gondolin, Khazad-dûm, House Ulfang or Nargothrond bank. The entities for those peoples, such as LOTRFANargothrondElfEntity and LOTRFAHouseUlfangManEntity, cannot point getNameGenerator at one of these banks until it exists. I add four constants built through the existing bank helper, keyed by the file stems gondolin, khazad_dum, house_ulfang and nargothrond, and keep the alphabetical order. The existing helper keeps loading consistent with the other peoples, and it needs no separate registration path.

The matching name bank text files under data/lotrfa/name_banks have to exist, along with food pools and the entity overrides. Gondolin and Khazad-dûm entities probably also need overrides and base swords. A test should spawn each entity, check that its name appears in its bank file, check that the eat and drink pools are the expected ones, and check the base gear.